The Robolectric job tests for the live list, live room, quiz and cases screens each define their own private helpers: one that collects the visible text on screen, one that walks the view tree, and one that reads rows the stub server has stored as JSON. The copies have already drifted. Some recurse through TextViews only, some check `isShown`, and some use reflection on the store's `first` method. The tests should share a single set of these helpers so that they all read the screen and the backend the same way, and so that new job tests don't copy the code again.

Right now LiveListJobsTest has private `texts`, `all` and `find` functions that walk the decor view. `texts` collects the text of every shown TextView. It also has `rows`, which casts `StubServer.store().all(coll)` to a list and turns each item into a `JSONObject` from its string form. The store has to be read this way because the server lives outside the sandbox. QuizJobsTest and CasesJobsTest each have their own `texts`/`shown` and a `row` helper that calls `first(String, Map)` through reflection. LiveRoomJobsTest has yet another `rows` and `texts`, plus its own way of opening an activity. These copies differ in small ways. One walks every view and filters for shown TextViews. Another recurses and stops at TextViews. They answer the same questions, so any fix to one has to be repeated in every other file.

I plan to put these helpers on TestSession, which every job test already uses for `waitFor`, `logIn` and `startServer`. That gives `TestSession.texts(view)` and an activity overload that the cases test can call as `texts(a)`, `TestSession.views(v)` for the flattened tree, `TestSession.stored(coll)` that returns JSON objects, and `TestSession.storedFirst(coll, pairs…)` for the single-row lookup. I could have made a base test class instead, but these tests already run under HostRunner with their own companion `@BeforeClass`, and a plain object of helpers fits how TestSession is already used. In this file `find` stays private because it is tiny and only this test uses it, but it is now built on `TestSession.views`. `operateOf` itself is specific to this screen and stays here. The `ViewGroup` import goes away with the tree walk.

For the edge cases, I have to choose one definition of "texts". I'll keep LiveListJobsTest's meaning: every shown TextView anywhere in the tree. The recursive variant in the other files only descends through ViewGroups, so it should collect the same TextViews for ordinary layouts. I still need to check this against the quiz and cases assertions, including their negative ones like the check that "查看解析" is absent. `stored` has to keep reading items through `toString()` into `JSONObject`, because the store's own types can't be shared across the sandbox. The toast reader, `settle` and `next` from QuizJobsTest probably move onto TestSession too, and the room test's `open` becomes `openHeld`.

No production code changes. The tests themselves are the check. The live list test should still find the current live's title, "356人在学习" and "立即进入", still see a tab count ending in "(1)", book live 901 through the "提醒" button and find that booking stored for this user, and still route the second tap to live 902. Passing these unchanged across all the migrated files shows that the shared helpers behave like the local ones they replace.